The splash flow still preloads native ads through the old native preload helper, while the rest of the app has moved to the newer native ad preloader in app.ads.preload. Splash preloading should go through the same preloader so native ad handling stays consistent.

In ApiManage, once the splash is set up, the code checks AdManager.adConfig and, only when getIsPreloadNativeAds() equals exactly 1, calls NativePreloadAds.preloadNativeAd(activity). After that it always calls AdManager.showNativeAd with the BIG size into the splash's adsLayout and shimmerLayout. The separate preload still goes through the old ads.nativeads helper, which is probably out of step with the newer preloader used elsewhere. I want to replace the import and call it as NativeAdPreloader.loadSequence(activity, false). I pass false on the assumption that the flag controls a forced or repeated load, which a normal splash preload should not need. The exact meaning of that flag still needs checking in the preloader.

The null check on adConfig, the exact ==1 condition and the following showNativeAd call all stay as they are, so only the preload path changes. Whether the old NativePreloadAds import can be dropped from other callers still needs a look. A test should check that loadSequence runs once when the value is 1, does not run for other values or a null config, and that the big native ad still shows in every case.